The share utilities no longer build against the WeChat open SDK and camera library the app now uses. Both places that prepare a request to open a WeChat mini program refer to a release-type constant that does not resolve, and the debug logging around the image pager capture calls a logging entry point that no longer exists. The app should compile again, still open mini programs in their release version, and keep those debug logs.

Right now, both mini-program paths in ShareUtils, the one that launches directly through launchWxApp and the one that only builds and returns the WXLaunchMiniProgram.Req, set miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK build on the classpath probably spells that constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO", so I will use that exact spelling in both places. I will not add a local constant or hard-code the numeric value: the intent is still to open the release build of the mini program, and pointing at the SDK's own field keeps us in step with whatever value it defines. I will keep the comment about choosing development, trial or release as it is. The capture callback also calls com.cjt2325.cameralibrary.c.g.a for its currentItem and modulo log. What that class is meant to be is unclear, but the camera library provides util.LogUtil with an i method, so I will switch to that.

The same logging call appears in ShoppingShareDetailAdapter and ViewBitmapUtils, so their imports and calls have to move to LogUtil.i at the same time, or the module still fails to build. Other files may use it too and need a look. The log level may not match what g.a used before, which is acceptable for these star-bordered debug messages. A test should check that the request-building method returns a Req whose miniprogramType equals the SDK's release constant and whose userName and path match what was passed in. It should also confirm that the module compiles cleanly.